ManagerFilterCoroutine still casts the state value to the old `tuples.Pair2` type, but the state now holds a standard `kotlin.Pair`. The cast fails, so `$loading` never gets the loading flag. It should read the flag from a `kotlin.Pair` so the loading indicator follows the state again.

Right now `invokeSuspend` calls `throwOnFailure` on the result first. It then casts `$state.getValue()` to `Pair2`, reads its public `second` field, unboxes it as a `Boolean` and writes it into `$loading`. Since the state is now backed by `kotlin.Pair`, the cast to `Pair2` would throw `ClassCastException` instead of setting the flag. The fix is to import `kotlin.Pair`, cast to it and call `getSecond()`. `kotlin.Pair` exposes its components only through getters, so I can't keep the field access. I also update the class comment so it no longer names `Pair2`. I'm not keeping a fallback that checks for both types, because that would hide a state type that is simply wrong.

The behaviour otherwise stays the same. A failed result is still rethrown before `$loading` changes. A null second value still throws `NullPointerException` on unboxing, as the existing comment says. A test should put a `kotlin.Pair` holding `true` or `false` in `$state`, run the lambda, and check that `$loading` matches. It should also check that a failure result leaves `$loading` untouched. Any remaining uses of `Pair2` in the project probably still need a look.